The month-navigation code in the Taghvim MIDlet compares and sets the Gregorian month with bare numbers: 0 stands for January and 11 for December. This happens in the previous/next month handlers, in the day-stepping logic that crosses month boundaries, and in the month-length lookups. A reader has to know that java.util.Calendar counts months from zero to see that these are the year-wrap cases. That makes the code easy to misread and easy to break with an off-by-one mistake. The comparisons should say plainly that they mean January and December, and the behaviour must not change.

Right now, when the calendar moves back a month, moves forward a month, or steps a number of days across a month boundary, the code checks `Calendar.MONTH` against the literal 0 or 11. It then sets the month to the opposite literal and calls `nextYear` or `previousYear`. The same 11 is passed to `CalendarMath.gregorianMonthLength(tempYear - 1, 11)` and used as an index into `CalendarMath.monthLengths[11]` to get December's length when stepping back from January. The logic is correct only because `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11. Nothing in the code says so.

The problem is readability and intent, not a wrong result. A bare 11 next to a month-length call could be read as "November, one-based" by anyone who forgets that Calendar months are zero-based. I want to replace each literal with the named constant `Calendar.JANUARY` or `Calendar.DECEMBER`. These are compile-time constants in the same class the code already uses for `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so nothing new is needed and the generated code is the same. I could add local constants or a helper such as `isFirstMonth`, but that brings in a second vocabulary for something Calendar already names.

Expressions like `tempMonth - 1` or `temp + 1` I leave alone. They are arithmetic offsets, not month identities. The `cd + del - monthLength` and `- 7 + temp` arithmetic is day math and stays untouched. Indexing `monthLengths` with `Calendar.DECEMBER` relies on that array being laid out zero-based in Gregorian order, as the existing `[11]` already does. It is probably worth confirming this in CalendarMath, though the behaviour is the same either way.

Since the constants equal the old literals, the compiled output should match. A test would still be useful to pin the wrap cases: stepping back one month from January lands on December of the previous year, with the day clamped to December's length. Stepping forward from December lands on January of the next year. Moving a few days back from early January crosses into late December of the prior year.